The media function classes, OpenFileJSFunction among them, are plain Java, yet they carry a Kotlin @Metadata annotation. Its descriptors name a different class, not OpenFileJSFunction. Kotlin tooling, reflection or Kotlin callers may trust that data and misread these classes. Each bridge function should carry no Kotlin metadata and present itself only by its Java declaration, with its behaviour unchanged.

Right now OpenFileJSFunction is a Java class that extends JSFunctionBase<JSONObject>, and it carries a class-level kotlin.Metadata annotation with mv, k, d1 and d2 values. I won't try to read the d1 strings. The d2 array is readable, though, and it names "Lcom/bratetia/module/media/function/e;", which is not this class's name. The Kotlin compiler and kotlin-reflect treat a class with this annotation as a Kotlin class and trust that data. So the mismatched descriptors can give Kotlin callers or reflection a wrong view of the class. Java code never reads the annotation. The simplest fix is to drop the annotation and its import. Rewriting the metadata to match would mean keeping an opaque encoded blob in sync by hand, which I don't want.

The same cleanup applies to the sibling functions: SaveToFileJSFunction, FileInfoJSFunction and its nested Companion, GetAppGroupDataFunction, SetAppGroupDataFunction, ShowToastFunction and ShowLoadingFunction. In this file I should check for nested classes that also carry the annotation. I remove the kotlin.Metadata import only once nothing in the file uses it. The other kotlin imports (Unit, CollectionsKt, Intrinsics) probably stay, since the method bodies likely still use them. A test should confirm that the module compiles, that Kotlin callers still resolve these classes, and that reflection finds no Metadata annotation on them. It should also check that the function name and run results are unchanged.